The company grid composable still refers to layout and lazy-grid APIs through opaque names: the modifier parameter type, the default modifier, the width modifier, the grid cell option, the arrangement holder, the spacing value and the grid call. The code compiles, but nobody can tell what the grid does, how many columns it has or how its items are spaced. The screens around it are being moved to the real Compose names. I want `showCompanyGrid` to use the standard Compose types and calls with no change in behaviour. Callers must keep passing a Compose `Modifier`.

Right now `showCompanyGrid` takes an `i_2` modifier and, when bit 1 of `$default` is set, substitutes `i_2.a_2.k`. It wraps the result with `g1_2.g`, builds a `u.b_2.b_3` options object and reads `s.c_2.f` as the spacing. It then hands everything to `u.f_2.a` together with a `GridContent` lambda and the composer flags 1769472 and 412. The doc comment even describes the default as `i_2.a_2.k`. The shape is plainly a `LazyVerticalGrid`: a cells argument, a modifier, nulls for state and content padding, `false` for reverse layout, then the same spacing object passed for both the vertical and horizontal arrangement slots, and a content lambda over a `LazyGridScope`. The problem is readability and consistency with the neighbouring files. `TransactionRow` and `DepositScreen` are switching their `p0.i_2` parameters to `Modifier` and their defaults to `Modifier.Companion`, so this grid has to follow or it ends up with a mismatched parameter type.

The mapping I'm settling on is as follows. `i_2` is `Modifier` and `i_2.a_2.k` is `Modifier.Companion`. `g1_2.g(m)` is `SizeKt.fillMaxWidth(m, 1f)`, which is the single-argument width fill with its default fraction made explicit. `u.b_2.b_3` is a `GridCells` instance, `s.c_2.a` is `Arrangement.INSTANCE`, and `u.f_2.a` is `LazyGridDslKt.LazyVerticalGrid`. The spacing value `s.c_2.f` has type `c_2$b`, and it must serve both the vertical and horizontal arrangement slots. That means its type has to be `Arrangement.HorizontalOrVertical`, and I read it as `Arrangement.INSTANCE.getCenter()`.

The cell option is the part I'm least sure of. `u.b_2.b_3` is built with no arguments, which does not match `GridCells.Fixed`, since `Fixed` needs a count. I'll write `GridCells.Fixed(3)` because three columns fits a company logo grid. I need to confirm that against what the current class actually produces, so the column count doesn't silently change.

I won't touch the call arguments or the flag integers 1769472 and 412. Those encode the changed and default masks for the lazy grid, and renaming the callee doesn't alter its parameter order. Likewise `GridContent`, the `$default` bit handling, `active` and the `Restart` lambda stay as they are, apart from `restartModifier`, which becomes a `Modifier`. The doc comment gets updated to name `Modifier.Companion`. Imports are regrouped to drop `p0.i_2`, `s.c_2$b` and `s.g1_2`, and to add `Arrangement`, `SizeKt`, `GridCells`, `LazyGridDslKt` and `Modifier`.

Anything that calls `showCompanyGrid` with an `i_2` value will stop compiling, so I still need to check the callers. The withdraw screen, which imports `app.company` types, is being converted alongside, and I'll check whether it passes a modifier here. For verification, a compose UI test should render the grid with a short list of companies and check that the items lay out in the expected number of columns and fill the width. It should also confirm that clicking an item calls `onClickItem` with that company, and that leaving `selected` unset (bit 2) behaves as `null`.